Java callers of several Kotlin view models and UI classes reach LiveData holders and callback slots through generated getters and setters, for example getStore() and getRefreshEvents() on BaseMarketDetailViewModel. These members should be exposed as plain public fields so Java code can read and assign them directly, matching members that already work that way.

In BaseMarketDetailViewModel, store and refreshEvents are ordinary Kotlin vals. Java therefore sees only getter methods, with the backing field private. Other members in the codebase, such as mutableSummary in ReferralViewModel and loginResult and isRequesting elsewhere, already carry @JvmField. So there is an established pattern of exposing plain fields to Java, and I follow it instead of adding Java-side accessor wrappers. Annotating with @JvmField keeps Kotlin call sites unchanged. The aliases refreshEventsLiveData and symbolLiveData stay as normal properties pointing at the same instances.

The edge case is Java code that calls getStore() or getRefreshEvents(). Those getters disappear, so every such Java caller has to switch to field access. I still need to check that. @JvmField also can't be applied to open, override, or private members, and these two are none of those. A test should confirm that both names resolve as fields from Java and still hold the same objects the Kotlin aliases return.